When a large file is moved to the recycle bin from the large files screen, the copy finishes in the background after the confirm handler has already pruned its lists. The row for the moved file then stays in the list and in the shared home list, or the wrong row gets marked as removed. After the move, the moved file's row should disappear from both lists.

Today the background copy task, once it deletes sourceFile, adds adapter.galleryItems.get(position) to removedItems and calls notifyDataSetChanged. By that time the confirm handler in LargeFileAdapter$12$2 has already run removeAll on its lists, so nothing ever drops this item from the adapter or from the shared home list. The position is also stale: earlier removals in the same pass may have shifted the list, so get(position) can point at a different file or run past the end. The handler now works on adapter.items and HomeActivity.largeFileList, so the task has to use those too.

Instead of trusting position, I'll look the item up by path. I'll walk a copy of adapter.items, cast each entry to GalleryInfo, and match its path against sourceFile.getPath(). For each match I add it to removedItems and remove it from both adapter.items and HomeActivity.largeFileList. Iterating over a copy avoids modifying the list while walking it. A test should move several files to the bin in one pass and check that exactly the moved rows disappear, leaving other rows in place.